The main screen's activity code is hard to read. Nearly every view lookup carries a cast that the platform no longer needs, and several locals have vague or misspelled names: `display` holds metrics, `frameLayoutParms` is misspelled, and a plain `layoutParams` sits beside it for the shape pane. The aim is to tidy this code so it reads consistently with the other activities being cleaned up the same way. Behaviour stays exactly as it is: pane sizing, frame selection, navigation and ad loading. That keeps future edits to the main screen less error-prone.

The activity inflates two grid layouts into `frameContainer` and `shapeContainer`. It then looks up a `ViewFlipper` and six page views from each. Every lookup is wrapped in an explicit cast, including `(View)` casts onto fields that are already `View`. Those casts do nothing at all. The `ViewFlipper` casts can go too, provided `findViewById` is the generic form that infers its return type from the assignment target. That form arrived with API 26, so I still need to confirm that the project's compile SDK is at least that level. The sibling screens, `ShareActivity`, `SelectImagesActivity` and `StickerFragment`, are getting the same treatment, so the main screen should match them.

The setup code that sizes the panes reads poorly. A `DisplayMetrics` instance is called `display`, which suggests a `Display` object. The typeface is `typeFace` and the "tap grid" label is `textviewGrid`. The two layout-param locals are `frameLayoutParms` and `layoutParams`, so only one side names its pane, and it is misspelled. I'll rename these to `metrics`, `typeface`, `tapGridText`, `frameParams` and `shapeParams`, so the frame and shape halves read symmetrically. The casts to `RelativeLayout.LayoutParams` have to stay, because `getLayoutParams()` is not generic. The sizing arithmetic must not change. Both panes get `contentHeight / 2 - 15` and the full `contentWidth`. `contentHeight` is first reduced by the label's measured height after `measure(0, 0)`.

In the frame-selection handler, the intent is named `nextActivity` and built with `MainActivity.this`. I'll call it `intent` and pass `this`. That swap is only valid if the method is a direct member of the activity and not inside an anonymous listener class, where `this` would not be a `Context`. The method takes a `View` and reads its tag, so it is probably a click handler wired from XML. I'll check that before relying on it. The tag parsing, the `frameNumberExtra` key and the ad-after-navigation logic all stay as they are. In `onStart`, `adRequest` becomes `interstitialRequest`, which makes clear which ad the request feeds.

I considered leaving the `ViewFlipper` casts as documentation of the expected type and removing only the `(View)` ones. However, the field declarations already state the type, so keeping half the casts would be inconsistent with the other files. I also considered a view-binding or annotation-based lookup. That would be a structural change well beyond a readability pass, so I'm not doing it here.

On edge cases, dropping a cast does not weaken type checking. With the generic `findViewById`, the compiler inserts the same checked cast at the assignment. If a layout ever put a non-`ViewFlipper` under `R.id.flipper`, the failure would still be a `ClassCastException` at that line. A missing id still yields null exactly as before. None of the renamed locals escape their methods, so there is no knock-on effect elsewhere. The `ViewFlipper` import stays in use through the field types.

A test should pin down that nothing observable moved. The two containers should get heights of half the adjusted content height minus 15 and full width. Tapping a frame should start `FramesActivity` with the tag's integer under `frameNumberExtra`. The interstitial should still be asked to load in `onStart`. Because the logic is untouched, a successful build at the expected SDK level plus a quick check of those behaviours should be enough.